The creators row on the content card calls SubscribeToVisibleItems with parameter names and a click-analytics callback that no longer match the shared helper. The watch-also audio block is moving to the helper's current signature at the same time. The creators block needs the same update so it compiles again. Its visible-item reports should reach the screen as a typed event carrying the visible range.

VisibleCreatorsBlock currently passes lazyState, startStopScreenState, blockKey and a blockClickAnalytics lambda that forwards whatever it gets straight to screen.fireEvent. The helper now takes isVisible, lazyListState, rowPos, startState, rocketRecomposeKey and an onItemsVisible callback that receives a range. The watch-also audio block is being moved to that same shape. So the old call doesn't fit the helper, and the creators block has to follow. The range also needs wrapping in an event so the screen knows which block reported it. I'll use CreatorsItemsVisibleEvent from the contentcard visibility events. The audio block uses its own WatchAlsoItemsVisibleEvent in the same way.

The rest stays put: blockIsVisible, listState, startStopScreenState and creatorBlock.recomposeKey still drive the subscription. rowPos is new, and the creators block has only one list, so 0 is enough. My reading is that it only keys the subscription, and a short comment should say so. The existing comment about scoping by recompose key and start/stop state still holds. A test should check that scrolling the creators row fires CreatorsItemsVisibleEvent with the visible range while the block is visible and the screen is started. It should also check that nothing fires after the screen stops.